The home screen misbehaves after its index data reloads. Goods from the first tab are fetched with whatever page number was left over from earlier paging, not page 1. Refresh and load-more keep following the previously tapped tab instead of the one now shown. If the feed had reached its last page, load-more stays off. An empty goods-tab list or an empty blind-box list crashes the fragment. After every index response, the first tab should be shown from its first page with paging working again, and empty lists should not crash.

Today the index success handler marks goods tab 0 as checked with no check that the list has items, so an empty goods_tabs list throws. It then calls getTabGoodsList with tab 0's id and the current `page`. That page may be several pages in from an earlier load-more. The handler never touches `cid`, which holds the last tapped tab id and stays 0 until a tap. So refresh and load-more afterwards page a tab that isn't displayed, or no tab at all. The blind-box section has the same problem. When no item has active == 1, it falls back to `getList().get(0)`, which throws on an empty list.

The fix is to put both the checked flag and the request behind the existing size check, and to set `page = 1` and `cid` to the first tab's id before requesting with `cid`. Then refresh and load-more follow what is on screen, the way they do after a tap. I also call `refreshLayout.resetNoMoreData()` so a prior "no more data" state does not block load-more on the fresh list. This matches what ShopFragment does on its category reloads. For the blind-box fallback I change the else into an `else if` on a non-empty list, so an empty list leaves the hidden block untouched. I don't try to invent placeholder content for it. The `cid` field comment needs updating to its new meaning.

Edge cases: index responses that come in repeatedly, for example one per resume, must each reset to page 1. Tab click handling still sets `cid` as before. A test should load the index after paging and check that the request is for page 1 with the first tab's id. It should also feed empty goods_tabs and blind-box lists and expect no crash.